The message repository's method names do not say what the methods do. Deleting a message goes through something called a save or a status update, and getSessionName promises a name even for a session that does not exist. Callers need names and return types they can trust.

Right now the MessageRepository interface declares saveMessage(message). DbRepository.deleteMessage reaches storage through updateMessageStatus instead. So deleting a message probably runs under a name that suggests a write. The delegate has the same drift: queryLocalMsg, queryMessage and getLastMessageSeq do not describe their queries. The loadGroupOlderHistoryMessageBySeq path calls groupMessageDao.loadMessagesAfterSeq, which reads as the wrong direction. I am renaming the interface members to match their behaviour, so the slot becomes deleteMessage. I am also updating GimDbDelegate and DbRepository to the new names, because keeping the old names as aliases would leave the confusion in place.

getSessionName currently returns a non-null String. A session with no stored name has to fail or make up a value, so I am making it String?. Every caller then needs a look so it handles null explicitly. A test should check two things: deleteMessage really removes the row, and getSessionName returns null for an unknown session instead of throwing.